In the reminder list screen, the local variables that hold ids read from a list row have cryptic names. In the edit path the reminder id is called ids. In the delete path the alarm id's TextView is tvids and its parsed value is aids. Because this screen deals with two different ids, the reminder's _id and its alarm's aid, these names make it easy to pass the wrong one to the wrong call. The wanted outcome is names that say which id each one is, with no change in behaviour.

Right now the item-click handler reads the hidden textView_ID_Reminder text into an int named ids and passes it to dbh.getReminder. The delete dialog reads textView_ID_Alarm into tvids, parses it into a final int aids, and passes that to deleteAlarm. The row itself is removed with dbh.deleteReminder(id), using the adapter's long id. So two kinds of id meet in one handler. Names like ids and aids don't show that one is the reminder's key and the other must match the request code used when the alarm was scheduled. A mix-up would be silent: the alarm would just not get cancelled.

I'll rename ids to reminderId, tvids to tvAlarmId, and aids to alarmId. alarmId stays final because the delete button's listener captures it. I'm keeping the rename local rather than restructuring the handlers, because the aim is readability with identical behaviour. I should check that the new names don't shadow any existing field or local in these anonymous classes. id, the listener's own parameter, stays as is.

The same cleanup is going through the project: vague names like maketext, contact, single and the ti/ti2/mon constructor parameters are being made descriptive. That work happens in those files on its own. Nothing in this file's logic changes, so there's no new behaviour to test. A check should still confirm that opening a reminder shows its data and that deleting one removes the row and cancels the matching alarm.